The video download screen's code is hard to read because many names don't say what they hold. The method that opens the copyright license dialog is called privacyPolicy. Several locals have opaque names: data and data2, ito200OffcetPx, a local carrying a member-style m prefix, s and playGressBar. A boolean parameter is just b, and weak references to the task adapter are called activity or handler references. I want these names to describe what they really are, so the next person can follow the code without tracing every use. Behaviour must not change.

This is a rename-only cleanup inside VideoDownloadManager. Everything it touches is a local variable, a parameter, or a private method, so nothing outside this class depends on the names. The logic, the string contents, the layout arithmetic and the listener wiring all stay as they are.

The most misleading name is privacyPolicy(Context). Its own comment says it opens an AlertDialog explaining the copyright license, and it inflates R.layout.cpoyright_license_dialog. Its two callers in the click switch are the R.id.copyright_license_layout case and the R.id.dl_video_download_copyright case. I'm renaming it showCopyrightLicense. Because it's private, those two call sites are the only references I have to update. I'll leave the misspelled layout resource name alone, since renaming it would mean touching resource files.

In the detail block, the HTML string is called data and the parsed Spanned is called data2. Those become html and detail, which also fits mDetail.setDetail. In the window sizing, ito200OffcetPx holds a 16 dp margin converted to pixels, so marginPx. The LayoutParams local mRvParams carries an m prefix that suggests a field, so it becomes params. The 9/16 height rounding and its worked example in the comment stay exactly as written. In the buffering callback, playGressBar is the 0–100 seek position, so progress. In the cover-loading code, s is the derived cover file name, so coverName. It has to change in all four places it appears: its declaration, the .jpg concatenation, the path, and the CoverCacheCleaner.enqueueCoverName call.

For the parameters, playVideo's boolean b is passed straight through as the third argument to VideoPlayerActivity.start. I want to call it fromStart, but I should first check that parameter's meaning in the start method so I don't attach a wrong name. onBufferingUpdate's second parameter is currently bufferProgress, and I'd call it duration. It's an override, so the parameter name doesn't affect the signature. The body never reads the parameter; it calls mController.getDuration() instead. I still need to look at the listener interface to make sure the value really is a duration before I put that name on it.

The weak references in registerServiceConnectionListener and onCreate are typed WeakReference<TaskItemAdapter>, but they're named activityWeakReference and handlerWeakReference. Both become adapterWeakReference. In registerServiceConnectionListener, the anonymous FileDownloadConnectListener captures the parameter, and the name appears in both connected() and disconnected(): the null check, the get() check, and the postNotifyDataChanged call. Each of those has to change together, or the code won't compile. The onCreate parameter is just passed through, so only the call site changes there.

Two things guard against a slip. Each new name must not shadow a field or another local in the same scope. That matters most for progress, params and detail, which are generic, so I'll check the enclosing ViewHolder for fields with those names. Also, since there's no behaviour change, no new test is needed. A clean build plus the existing tests should confirm it. If I want a check, the outcomes to pin are unchanged: the window height for a given width, the seek progress for a given position and duration, and the .jpg cover name derived from a video name.